The async MCODE lookup for the RFID screen carries a redundant cast when it reads the first list entry's SKUKEY, plus an import that only exists for that cast. This is lint noise in a project-wide cleanup; the MCODE result handling should stay unchanged.

In AsyncRFID_GET_MCODE, the posted Runnable takes mCode.getLIST().get(0), casts it to GET_MCODE_ITEM, and passes getSKUKEY() to mRFIDFragment.setMCODE before calling mVibratorController.showResult(0). The cast only makes sense if getLIST() returns a raw list. I need to confirm that GET_MCODE declares getLIST() with a typed element such as List<GET_MCODE_ITEM>. If it does, the cast is a no-op, and dropping it lets me also drop the GET_MCODE_ITEM import, which nothing else in this class appears to use. If the list turned out to be raw, removing the cast would break compilation, so checking that declaration is the one real dependency.

Runtime behaviour is the same either way. An empty list still fails at get(0), and the same SKUKEY reaches setMCODE. The same kind of cleanup applies elsewhere: the explicit byte casts on RF_WRITE arguments, the redundant toString() on a String, and the InputStream cast on getInputStream(). No new test is needed beyond the project compiling and the existing MCODE lookup still filling in the code on a successful response.